Across the codebase, methods build Object[] arrays (and a few strings) from method arguments or state and then never use them. They look like leftovers from logging that was taken out. They clutter the code, cost an allocation on each call, and trigger unused-variable warnings. They should go, with no change in behaviour.

In ContinuousQueryFactoryImpl, the register path puts the controller into controllers under the lock and then builds vars from the controller and its query. The unregister path removes the controller and builds vars1. Neither array is passed anywhere before the finally unlocks, so each is a dead local that allocates while the lock is held. The same pattern shows up elsewhere: logArgs, msgVars, taskCount, unusedArguments, positionArgs and others. AccountListPresenter also has a loop that only builds an array per Credit.

Deleting the locals is the right fix. Wiring them into real log calls would add output nobody asked for. The array initialisers only call getters and toString, so removing them should not change behaviour, unless one of those has side effects, which is worth a glance. Where an import such as Credit becomes unused, it goes too. Tests should confirm that register and unregister still update controllers the same way, including the STOPPED precondition check.